The RTC video renderer view never detaches its renderer from the video track. When the view is hidden, or switched to another track, the track keeps feeding a renderer that is released or no longer wanted. Re-showing the view then adds a second sink. A track should feed only the view's live renderer, exactly once.

Today the view adds its renderer to a track when it gets a new track UUID or becomes visible, but never removes it. On setVisible(false) it removes the renderer from the layout, calls release() and sets renderer to null. The VideoTrack still holds that renderer in its sinks, so frames keep flowing to a released object. When a new UUID arrives, the old track likewise keeps the renderer as a sink, and it probably keeps rendering the old track's frames into the same surface. My fix is to call removeSink at both teardown points. When hiding, I look up the track by trackId and remove the renderer before releasing it. When switching tracks, I remove the renderer from the previous track, but only when the new UUID differs from trackId. If it is the same, the code re-adds it afterwards anyway.

The lookup can return null, so both places need a null check. I want a test that hides and re-shows a view on track 10 and reads the track's sinks list. It should check that the renderer is gone while the view is hidden, and that the sink count after re-showing equals the count before hiding.